Camera screens such as the end-ride photo screen do not handle a missing camera permission or a device without a usable back camera. The app should ask for the permission once and, when no camera works, tell the user instead of failing.

The shared camera base class is taking over asking for the camera permission once per screen and reporting a missing camera once. It only opens the dialogs about the camera while its screen is the current destination. It declares `surfaceProvider` as an abstract property and keeps the bound `camera` as a property. This fragment still speaks to it through accessors: it overrides `getSurfaceProvider()` as a function, and `initCameraFlashBtn` calls `getCamera()` twice. I switch it to override `surfaceProvider` with a getter over `binding.previewView` and to read `camera` directly. This keeps it in line with how the base class declares them, rather than keeping a second accessor style around.

The flash behaviour itself stays the same. With no flash unit, the button keeps its layout visibility and gets no listener. The flag flips before the torch and the icon follow it. `camera` is null until binding finishes, so the flash button setup probably still has to run after `onCameraInitialized`, and that needs a check. Other `CameraFragment` subclasses probably need the same edit. Tests should cover a denied permission (no preview, no crash), a device without a flash unit, and toggling the torch.